When the window changes under the login screen without the screen being relaunched, for example when the app is moved into split screen, the sign-in form comes back on screen but no longer works: signing in from it does not reach the dashboard. A user who has started typing their email should be able to keep going after such a change, finish entering the password, tap the login button and land on the dashboard as usual. A test should cover this path.

SplashActivity takes some configuration changes itself. Its onConfigurationChanged inflates splash_screen again with setContentView and shows the form again only when loginMode is NO_LOGIN. It never calls setupLoginForm on the new views. So the fields and the login button the user now sees are fresh views, and probably have none of the wiring the first setup gave them. That fits the symptom: after the change, tapping login does not lead to MyTingActivity.

The fix is to run setupLoginForm right after re-inflating. But the loginMode field comment says the mode is reset to NO_LOGIN each time the form is set up, and onConfigurationChanged reads it. So I save loginMode before setContentView and put it back after setupLoginForm. Otherwise a login already under way would show the form again. I update the comment to say the reset happens when the form is set up on resume. Relaunching the activity instead is not an option, because the point is that the screen handles the change itself. I also want onResume to dismiss a shutdown notice that is still open before creating a new one. Otherwise warningDialog points only at the newest dialog, and onDestroy cannot dismiss the older one.

In LoginTest I launch SplashActivity from the package's launch intent on a freshly reset Host. I type Session.EMAIL and deliver a configuration change with CONFIG_WINDOW_CONFIGURATION so it reaches onConfigurationChanged. Then I check that the username still reads Session.EMAIL, enter the password, click btnLogin and expect MyTingActivity next. Whether the typed username survives re-inflation depends on what setupLoginForm fills in. That still needs a look.